A few names in the SSO server servlet are misspelled or too terse. Two static registration methods take a boolean parameter spelled `keepSignle`. In two token-handling paths, a local that holds the token's common value is called `cmm`. These names slow down anyone reading or grepping the code, and they match a wider problem across the codebase of typos, abbreviations and misleading identifiers. The names should read correctly and say what they hold. Behavior must not change: same signatures apart from parameter names, same logic, same logging.

Right now `regist` and the overload that also takes an `HttpServletResponse` each accept a boolean named `keepSignle`. They pass it straight through to `processRegist` along with the token, `SSOServerConf.getThisHost()`, `overwrite` and a sync message list. The name is a transposition typo, probably of "single," and the flag seems to control whether the user keeps a single session. Separately, two code paths pull `token.getCommon()` or `newToken.getCommon()` into a local called `cmm`. One sits in the branch where `token.getUserId()` is null and feeds `tokenManager.getTokenWithCommon`. The other is an emptiness check that logs an audit error. The abbreviation says nothing that `common` would not say better.

The fix is a pure rename: `keepSignle` becomes `keepSingle`, and `cmm` becomes `common`. Java parameter names are not part of the method signature, so callers of `regist` are unaffected. That makes renaming preferable to adding wrappers or deprecated aliases. I considered a name like `commonName` for the local. I'd rather keep it aligned with the getter `getCommon()` so readers link the two immediately. I need to check that no field or other local named `common` is already in scope in those methods, or the rename could shadow something or fail to compile. The same goes for `keepSingle` colliding with anything in the enclosing scope. `processRegist`'s own parameter name probably deserves the same check, though nothing here requires touching it.

The same cleanup is running in sibling classes, such as `awakeParnter` in the clustering sender and `remoteLogLevel` in the server config, so these edits belong with that sweep. No behavior should change, so tests only need to confirm nothing moved. Registration should still honor the keep-single and overwrite flags and return the same session index. The null-userId path should still fetch a token by common value, and an empty common value should still produce the audit error.